When user-center dynamic items are parsed, their answer picture, article ID and article type never get filled in. Each of those values ends up overwriting the answer list instead. Screens built from these objects therefore show wrong answer text and are missing pictures and article links. Each JSON field should land in its own property.

In the loop over the JSON array, each item's fields are copied onto userCenterDynamic. The AnswerList value goes in first. Then AnswerPic, ArticleID and ArticleType are each passed to setAnswerList again. The answer list ends up holding the ArticleType string, and the picture, ID and type properties stay unset. This looks like a copy-paste slip. The fix is to call the matching setters, setAnswerPic, setArticleID and setArticleType, which I should confirm exist on the model with String parameters. A bigger rewrite of the loop isn't needed.

The surrounding comment notes that only the last item's values survive on this object. That behaviour is separate from this bug and stays as it is. A test should feed one item with distinct values for all four fields and check that each property holds its own value, with AnswerList no longer being ArticleType.